The preference keys that the stream settings repository reads and writes (the credentials entry, the watermark position and scale, the custom video options, camera choice and others) sit on an object called `IconCache4`. The name suggests an icon cache, so anyone reading settings code is misled about where keys live and what they mean. The holder should be named for what it mostly holds, with stored settings and behaviour unchanged.

Today `StreamSettingsRepository` reads the encrypted credentials through `IconCache4.l0`, writes the watermark through `IconCache4.wmX`, `wmY` and `wmScale`, and writes the advanced video flag, height, fps and bitrate through the matching `IconCache4` keys. Many other classes use the same holder for settings keys as well, including `KeyframeSetterCoroutine` and `StreamingCoroutine`. The only problem is the name. I plan to rename the holder to `SettingsKeys` and update every reference, including comments that name it, such as the one in `KeyframeSetterCoroutine`.

The holder also carries things that are not settings keys: `emptyStyle` used by `StyleResolver`, `shape` used in `RecordingControlsContent`, and the lazily built `alignLeft` vector that `ComposeIconSwitcher` caches. Splitting those out would be cleaner, but it means moving state and touching initialisation order. A pure rename keeps the change mechanical, so I'll just repoint those references. The real risk is the stored key strings: if any key name depends on the holder's class name, renaming it would orphan saved preferences, so I still need to check how the keys are declared. A test should pin down that values saved before the rename still read back afterwards, that `saveWatermark` writes x, y and scale to the three keys, and that a missing `l0` still gives null.